Backup files always claim the base currency is "₹", whatever currency the user has picked in the app. Anyone using another currency gets a misleading backup header, and anything that reads that field later can't tell what the amounts mean. The header should record the user's chosen currency as a standard currency code, falling back to INR when nothing is selected. The export routine also has to line up with the current names of the backup settings fields, the database handle and the JSON builder, which the restore side already uses, so the backup feature builds and behaves the same in both directions.

Right now `exportBackup` reads every table through `db`: transactions, accounts, categories, budgets, recurring and detected transactions, budget notifications and trusted patterns. It fills a `BackupSettings` with `isOnboarded`, `isNotificationEnabled` and `isAutoDetectEnabled`, and hands everything to `BackupSerializer.toBackupJson`. In the metadata block it writes the app version, version code, timestamp, device info and checksum. It also writes `baseCurrency` as the literal "₹". That literal is a symbol, not a code, and it is fixed. So a user on dollars or euros gets a backup that says rupees.

The fix is to ask `CurrencyFormatter.getSelectedCurrency(activity)` and write its `code`. That gives an ISO-style code such as "INR" in place of a symbol, which is less ambiguous because several currencies share a symbol. The lookup can return null when no currency has been chosen yet, so I fall back to "INR", which matches today's implied default. I could have kept writing a symbol from the selected currency, but a code is the better choice for something a restore or import reads back. One thing still needs a look: any reader of `baseCurrency` that compares against "₹" has to accept codes now.

The rest is alignment. The settings class now lives in `backupdata` with the fields `isOnboardingCompleted`, `isNotificationReminderEnabled` and `isAutoDetectionEnabled`. The result types `BackupResult`, `BackupSuccess` and `BackupFailure` come from `backupmodel`. The serializer exposes `database` and `buildBackupJson`, which is the naming the restore use case already uses with `serializer.database.withTransaction`. This file needs imports for those types and for `CurrencyFormatter`, and the field names must be mapped one to one from the same prefs keys as before. Swapping two booleans here would not be caught by the compiler, so I keep each key paired with its matching field. The passcode hash and biometric flag map across unchanged.

A test should export with a selected currency such as USD and check that the header has `baseCurrency` set to "USD". With no selection, it should check for "INR". It should also confirm that onboarding, notification-reminder and auto-detection values written to prefs show up under the right keys in the backup's preferences, and that a round trip through the restore path keeps them.